The analytics mapping code no longer compiles against the pairing analytics model. `PairingAnalyticsEvent` now uses the names its database row uses: `startDate`/`endDate`, `appPairingId`, `previouslyPairedDeviceContextIds`, and a `UUID` device context id. The converters that turn a `DevicePairingEvent` or a `PairingRejectedEvent` into analytics events still pass the old argument names. They should build events with the current names so pairing analytics keep being recorded. Field names should stay consistent from the domain model through to the stored row.

Both pairing converters build `PairingAnalyticsEvent` with named arguments. The first handles a completed pairing and the second handles a rejection, producing one event per device. Both pass `startTimestamp`, `endTimestamp`, `pairingId` and `previouslyPairedDeviceIds`. The model declares `startDate`, `endDate`, `appPairingId` and `previouslyPairedDeviceContextIds`, so these calls no longer resolve. The names now match the `PairingAnalyticsEventEntity` row and the entity mapper, which was renamed the same way for connection and discovery events. That mapper passes fields straight across by the same name. I rename the arguments at both call sites. I don't add aliases to the model, because the point is one vocabulary from model to row.

There is also a type issue. In the first converter, `device.contextId.value` probably doesn't produce the `UUID` the model now expects for `deviceContextId`. The `deviceContextId` helper in `services.common` likely gives the right value, so I import it and use `device.deviceContextId`. The rejection path already calls `device.getDeviceContextId()`, and I leave that as it is. I should check that both helpers return the same id for the same device, so a completed pairing and a rejected one for that device report matching ids. The leading positional `0L` for `id` stays. The rejection path keeps `previouslyPairedDeviceContextIds = null`.

Tests for both converters should check the mapped fields. Start and end should come out as the given instants, which for a rejection are both `now`. `appPairingId` and `appSessionId` should come from the settings. The device context id should be the expected `UUID`. A rejection should have FAILURE status with the Pairing_Not_Allowed_By_App reason and a null previously-paired list.